ResourceRef's public parser field holds an OneofValueBuilder, which is a builder, not a parser, so ResourceRef messages cannot be parsed from input through it. ResourceRef needs a real parser that produces ResourceRef values and reports failures the usual protobuf way.

Right now ResourceRef.parser is a new OneofValueBuilder(). That builder binds its accessors to NamedPayload, so the field has the wrong type and the wrong message. I'll give the field a dedicated parser type that extends AbstractParser. Its parsePartialFrom gets a builder from ResourceRef.defaultInstance.toBuilder(), which is an AudioContentBuilder. It merges the stream with mergeFromStream and returns buildPartial(), so initialization is not checked. I'm not reusing a builder object as the parser because it doesn't meet the parser contract, and a shared builder would carry state from one parse to the next.

Failures have to come out as InvalidProtocolBufferException with the partly built message attached. An UninitializedMessageException is converted through asInvalidProtocolBufferException, and a plain IOException is wrapped. The ensureFieldAccessorsInitialized call also gets a raw (Class) cast on AudioContentBuilder.class, probably to satisfy the method's generic bound. The same cast goes on the NamedPayload, Value and Operation accessor tables.

A test should round-trip a serialized ResourceRef through parser. It should also feed truncated bytes and check that the exception carries an unfinished ResourceRef.